DatasetEntry2 and its sibling message classes (DatasetMetadata, RecoveryState, RecoveryStateCollection and others) refer to their base class, unknown-field type, null checks, equality helper, list copying and string joining through short, unclear names such as i4.f_2, k8.k_2, u2.e_2.n and d5.j_2.h0. This makes the classes hard to read and hard to build against the real Wire, Okio and Kotlin runtime. They should be written against those libraries' public types and helpers, and they must satisfy everything com.squareup.wire.Message requires. Equality, hashing, string output and encoding should behave as they do now.

Today DatasetEntry2 extends i4.f_2 and takes its unknown fields as a k8.k_2. Its constructor null-checks data_ and unknownFields through u2.e_2.x and stores an immutable copy of the list through d5.j_2.h0. equals reads the unknown fields with a() and compares them first, then each field in turn, all but created with u2.e_2.n. hashCode caches its result in an inherited field k, and toString joins its parts with s4.o_2.P0 using the label "DatasetEntry{". What the code does is easy to follow. What each helper is, is not, so nobody can check it against a known API or build it against the libraries the static block clearly expects: a VARINT field encoding, a Kotlin class reference and PROTO_2 syntax.

I want to map each unclear reference to its plain counterpart. The base becomes com.squareup.wire.Message, and unknown fields become okio.ByteString read through unknownFields(). The cached hash becomes the inherited hashCode field. List copying becomes Internal.immutableCopyOf, and the encoding, class and syntax values become FieldEncoding.VARINT, Reflection.getOrCreateKotlinClass and Syntax.PROTO_2. The null checks and equality go to runtime.Checks.checkNotNullParameter and areEqual. I still need to confirm that runtime.Checks is null-tolerant in areEqual the same way, because the Uuid fields can be null. I considered keeping the short names as thin forwarding aliases, which would mean editing less code. But that keeps exactly the unreadable surface I'm trying to remove, so I'll rewrite the references directly.

Two spots need more than a rename. The join call ends in a bare integer, 56, whose meaning is unclear, so I'll call joinToString with every argument spelled out: a limit of -1, "..." as the truncation marker and a null transform. That gives an unlimited join, and it keeps the separator, the "DatasetEntry{" prefix and the "}" suffix. The other spot is that Message declares newBuilder. This class has no builder, so I'll override it to throw UnsupportedOperationException rather than invent one.

Behaviour should not move. Unknown fields still come first in equals, so entries that differ only there remain unequal. The hash still mixes the fields with a factor of 37 in the order id, definition, device, data, metadata, created, and a null still adds 0. A cached value of 0 still means "not computed", so an instance whose hash really is 0 recomputes on each call. That is existing behaviour I'm not touching here. Null Uuids are still left out of toString, and the adapter still omits them when encoding.

The same substitution has to happen in DatasetMetadata (which uses the map form of immutableCopyOf), in RecoveryState, in RecoveryStateCollection and in the other message classes. Each of them probably needs the same newBuilder override. The adapters probably refer to the old base and unknown-field types too, so they need a look as well. Every class must use the same Checks helper so that equality semantics don't drift between messages.

Tests should pin down several things. Two entries equal in every field, including unknown fields, must be equal and have equal hashes. Changing only the unknown fields must make them unequal. The data list must be unmodifiable after construction, and a null data_ must be rejected. toString must keep the "DatasetEntry{" label and skip null Uuids. An entry encoded and decoded through ADAPTER must round-trip equal. Finally, newBuilder must throw UnsupportedOperationException.